The shared base pool class exposes its storage helpers as hasLoader2 and putLoader2. The subclasses' own hasLoader/putLoader sit right next to them, so the "2" suffix reads like an accidental duplicate. I want the helpers renamed so their role as pool-level operations is clear, and every caller updated.

In AdLoaderCache, putLoader marks the loader with setAdCodeSharePoolCache. It then prefixes the sourceId with TextHelper.lookupText("") and delegates to the protected putLoader2 on AdPoolCache. hasLoader delegates to hasLoader2 in the same way. The names only make sense as "the other putLoader", which confuses anyone reading subclasses that also define putLoader and hasLoader. I'm renaming the base methods to addToPool and poolHasLoader. The pool-oriented names say what they operate on and won't collide with the public interface method names. This is a pure rename: behaviour, the key prefix and the synchronized modifier on the put path stay the same.

Every subclass that calls these helpers has to change together. That means HighEcpmLoaderCache and AdLoaderManager, and the rest of the project probably needs a search for other callers. While I'm in AdPoolCache, I'm tidying the local cachedLoader2 variable. I'm also giving meaningful parameter names to the AdLoaderPool and HighEcpmLoaderPool interfaces. No new test is needed beyond existing coverage confirming that loaders are still stored and found under the prefixed key.